The striped animation in CyberProgressBar jumps once per cycle. The offset wraps at a fixed 24 px, but the stripes are spaced according to the view's height. Unless the bar is exactly the right height, the pattern snaps back visibly. The wrap should match the drawn stripe spacing for any height, so the movement loops seamlessly.

Today the animation runnable in CyberProgressBar adds 1.2 to stripeOffset on every tick and takes the result modulo 24. It then invalidates and reposts itself after 16 ms. onDraw lays the stripes out with a period of 1.6 times the height, though the comment here says only that the offset wraps to 0 at 24. That means a wrap at 24 only looks seamless when the height works out to that period. At any other height the offset resets partway through a stripe cycle, and the pattern jumps. The fix is to compute the period from getHeight() times 1.6 on each tick and wrap at that value. Reading the height inside the runnable also handles layout changes without any extra bookkeeping.

Before layout, the height is 0. A modulo by zero would produce NaN, so I guard the case and hold the offset at 0 until the period is positive. HazardBorderView has the same bug with its own period of 2.1h and step of 0.8, so it gets the same treatment. A test should check that, for several heights, the offset stays in the range from 0 to just under the period. It should also check that the offset stays at 0 when the height is zero.